Every GUI test class starts the IRPF program in its @BeforeAll by first setting the "don't show what's new" preference and then calling IRPFPGD.main. These two lines are repeated in each class. Startup should live in one place shared by all the GUI tests, so a change to startup only has to be made once.

In FerramentasTest, iniciaPrograma deletes the tabelas folder under the application path. It then sets ControladorGui.NAO_EXIBIR_NOVIDADES_IRPF in the IRPF preferences and calls IRPFPGD.main. AjudaTest, NavegacaoTest, ResumoTest, ServicosOnlineTest and others do the same preference-then-main sequence, each with its own setup around it. The tests already share the Robo helper for naEdt and procura. That helper is the natural home for a single startup routine, so I'll add Robo.iniciaPrograma and call it from every class. I prefer this to a common base class because the setup methods have different names and extra steps (creating declarations, starting ServidorBarramento).

Each class keeps its own steps: deleting tabelas or DIR_DADOS before launch, and anything done after launch. The main point is that setting the preference still happens before main runs, so the news dialog never blocks the tests. The IRPFPGD import goes away where it is no longer used. The ControladorGui import stays wherever other code in the class still uses it. Probably the existing suite passing unchanged is the check to rely on.